The shared abstract fragment base class in com.tm.three.common.base has an unclear name that says nothing about its role. Every fragment extends it, so the name confuses anyone reading the code. It should have a conventional, self-explanatory name that all fragments use.

Right now BNYVarusSubvocalFragment and its sibling fragments extend BNYBreedSilvichemicalFragment, an abstract subclass of Fragment. That class holds the common setup: it sets the host activity in onCreateView, and it pulls in ButterKnife's Unbinder and EventBus. Its name is unclear and does not say what it is. I am renaming it to BaseFragment in the same package. I keep its body as it is rather than adding a new base class next to the old one, because two parallel bases would only split the hierarchy.

Since it is a rename, every subclass needs its import and extends clause updated. That includes this fragment, the listener-implementing fragments like BNYTeachwareUnperforatedAstoundFragment2, and classes whose names don't end in Fragment, such as BNYSubchlorideMisuseCupulateOrder. Reflection, proguard rules or string references to the old name still need a search. A clean build with no leftover references to BNYBreedSilvichemicalFragment is the check I'd rely on.